The daily poem screen forgets which poem category the reader picked. Each time it opens, the choice is gone and has to be made again. When a category is chosen, that choice should be remembered for next time. Picking a filter with no category must not wipe out the stored one. The screen also needs to keep working with the reworked poem data layer: the new result callback, the new poem type, and the new place where the traditional-characters setting is read. Otherwise it no longer builds or no longer receives its poem lists.

Right now, when DailyPoemActivity gets a new condition, it sets pageIndex back to 1, clears pageCursors, updates the category label and asks PoemRepository for request type 5. Nothing about the chosen category is stored. The screen also still takes its results in onDataLoaded. The repository now reports through PoemCallbacks.PoemCallback.onResult, so the handler has to be renamed or the results never arrive. The poem type now comes from PoemTable instead of PoemModel, and the traditional-characters check moves from PreferenceUtil.useTraditional to LanguageUtil.isTraditional. These are import and call-site updates, and the logic around them stays the same.

To remember the category, I store condition.mFenlei through FenleiPrefs at the point where the new condition is applied, just before the query starts. I could store it in onResult when case 5 comes back, but that callback only gets the id and data. It would have to read the condition again, and it would not record the choice when the query comes back with no data. I only store the value when mFenlei is non-empty. A condition built from dynasty, author or the "all" filter alone then leaves the last real category in place and does not clear it. I still need to check that the context used here is a valid field on this path, and whether the place that restores the saved category on startup already reads this same preference.

A test should check three things. Applying a condition with a category stores that category. Applying one with an empty category leaves the earlier stored value unchanged. Results for request 5 still reach the list through onResult, with the page reset to 1.